The orders report screen loses its data when the system recreates it, for example after a rotation or a configuration change. It should keep its report data in that case. Clearing the search box should also bring the full list back, because the box never submits an empty query.

Right now onDestroy always sets ordersList, translationsMap and settingsMap to null. When the system destroys the activity only to recreate it, the new instance's onCreate reads the static fields for the title and the adapter, and they are already null. So a recreated screen comes up without its data, and it probably crashes. The static fields are meant to outlive one instance and are only there for the caller to fill before launch. The smallest correct fix is to clear them only when isFinishing() is true. A full move to saved instance state or a ViewModel would be a bigger redesign. The same guard goes into OrdersPreview, DailyReport and RoutesReport. RoutesReport also clears the shared list before dropping it.

For search, onQueryTextChange returns false and filtering only runs on submit. The SearchView never submits an empty string, so after clearing the text the filtered list stays. When the text is empty I'll call onQueryTextSubmit. Tests should pin two things: data survives a recreate and is null after finish, and clearing the query restores the full list.